The home screen's wallpaper paging works through a set of in-house networking and JSON helper types, and it reaches into adapter internals through names that are hard to follow. That makes the page loader hard to read and tie to the libraries the rest of the app is moving to. The same page loader should run on the standard HTTP client and JSON library, read the adapter's current list and post the grown list through their public APIs, and keep its behaviour unchanged. Each page should still append fifteen items at the current offset.

Today the type 1 branch of HomeTask builds a POST to the listPage endpoint through a chain of helper types. A NetClientBuilder and NetClient make the client. A FormBuilder of type TaskWrapper.FORM holds the fields dirName, isDirOnly "0", limit 15 and offset taken from HomeFragment.pageOffset. A RequestBuilder produces a NetRequest, and a NetCall executes it. On a successful reply with a non-null body it reads the string, logs it, and casts the result of JsonParser.parse to WallpaperResponse. It stores the total on homeFragment.totalCount, then copies adapter.differ.items and appends the new page. It hands the combined list to itemsLiveData.f. A failed reply or null body changes nothing, and an IOException is caught. Either way the code still ends in the type 2 path.

The problem is that none of this says what it really is. The helper types mirror a multipart form POST, and a method called f on a LiveData is unclear. The other loaders, WallListLoader and the category fetch in TaskCallback, are getting the same treatment, so this one should match them and nothing should depend on these helper types. I am replacing the helpers one for one with OkHttp: OkHttpClient from a builder, MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart, Request.Builder with url and method("POST", body), and client.newCall(request).execute(). The body comes from response.body(), and Gson's fromJson with WallpaperResponse.class does the parsing. I am keeping the same verbose builder-per-call shape rather than sharing a client, so that this change stays a translation and not a redesign. Sharing one client can come later.

For the adapter, I read getCurrentList() instead of reaching into differ.items. The adapter is probably a ListAdapter, and that is the public view of the same list. For publishing, postValue is the right call because this runs on a worker thread, not the main thread. I should check that whatever f did was indeed the posting setter and not setValue. Calling setValue off the main thread would throw.

There are edge cases to keep as they are. The limit of 15 must stay tied to the 15 added to pageOffset on scroll, or pages overlap or skip. The unsuccessful and null-body paths must still fall through without touching the list, and IOException stays caught. Gson can return null for an empty body, and then getTotal would fail. I need to check how JsonParser behaved there so the new code does not behave worse. The copied list must still be a new ArrayList, so that the differ sees a fresh instance and computes the diff. The Log tag and the println diagnostics stay as they are.

Beyond this file, the build needs OkHttp and Gson dependencies, and the old helper packages can probably go once no caller remains. That still needs a search across the project. A test should check the following: the request is a POST to the listPage URL; it is a multipart form with dirName set to the category, isDirOnly "0", limit "15" and offset equal to pageOffset; a successful reply sets totalCount and posts the previous items followed by the new page; and a non-2xx reply leaves the posted list untouched.